The chat conversation list has two problems. First, it crashes when it binds a conversation whose user record has no image. The missing image should show the placeholder instead. Second, searching the list writes to the adapter's filtered list from the filter's background thread. That list should change only when results are published on the UI thread, so the RecyclerView never sees it change underneath it. Both problems affect everyday use of the chat screen.

In onBindViewHolder, the listener on user/<key> calls dataSnapshot.child("image").getValue().toString() twice: once to cache the image in the Conv and once to pass it to holder.setUserImage. The existing comment already admits the image child must exist, because getValue() returns null otherwise and toString() throws. Checking exists() first would mean adding a branch. A simpler fix is to cast the value to String, which turns a missing child into null. The comment says null shows the placeholder, but I still need to confirm that setUserImage really handles null that way and that every later reader of the cached Conv image, such as clickChat, accepts null. A stored value that is not a string would fail the cast, so I should check whether image is always written as a string.

In getFilter, performFiltering runs on a worker thread but assigns filteredlist directly, both for the empty query and for the filtered result. The RecyclerView then reads a list that changed off the UI thread. I'll build the result in a local called matches and return it in FilterResults, so that only publishResults assigns filteredlist. The empty query still returns the full list instance itself. AdapterChat has the same pattern with contactListFiltered and needs the same fix. A test should bind a user with no image child and expect no crash and the placeholder. It should also run a filter and check that filteredlist changes only after publishResults.